ParticipantBookedMeeting and many other UI state classes declare their list fields with an unclearly named in-house list type (k01.c), and some use ItemList instead. The list fields should use the standard kotlinx immutable list type, so the models read plainly and stay stable for Compose.

Right now ParticipantBookedMeeting types its nullable explanations field as c<ExplanationItem>, imported from com.valsafen.android.internal.k01. That name tells a reader nothing. The same c type shows up in MeetingListSection, ExhibitorDetails, LocationDetails, FormField.ChoiceField, BookMeetingViewState and others. Still other models use ItemList from internal.collections or internal.immutable. I want every one of them on kotlinx.collections.immutable.ImmutableList. That gives one clear, well-known type, and Compose can treat it as stable. I change the field's type and import only. Nullability stays as it is, and the other imports stay untouched.

I am not wrapping or re-declaring c in place. Moving all the state models at once keeps the types matching where one model holds another, for example MeetingListSection.items holding ParticipantBookedMeeting. What I still need to check is whether the values producers pass in, such as a.G() as a default or the output of toItemList, are ImmutableList instances. Otherwise callers need a conversion. A compile of all call sites, plus a test that builds a meeting with null and non-empty explanations, should pin this down.